In the stereo preview code, the boolean that picks which surround test sound to play is named `isStereo`. Yet when it is true, the surround_surround.wav file plays, and when false, stereo_surround.wav plays. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The flag's name should match its actual meaning.

Right now `StereoPreviewManager` passes an `isStereo` boolean through its entry function and on into the helper that chooses a file from `channelValue`. Values -100 and the single-bit values have their own branches. In the `else` branch (for example 0, or a combined value such as 3), a true flag selects "/usr/share/common_sound/surround_surround.wav" and a false flag selects "/usr/share/common_sound/stereo_surround.wav". So the flag really means "this is a surround setup," and the name `isStereo` misleads anyone reading the call or writing a new one.

I could flip the condition and keep the name, but that changes behaviour for every existing caller. Renaming the parameter to `isSurround` keeps the mapping identical and makes it read correctly, so I'll do that. I'll rename it in both function signatures, at the inner call, and in the comment that refers to it. Callers in other files that pass the parameter positionally should still compile unchanged. I still need to check whether any caller uses it as a named Kotlin argument, and whether the values callers pass really mean surround. A test should confirm that true still plays surround_surround.wav and false still plays stereo_surround.wav.